The settings screen's state is typed with raw integer aliases for dark mode and theme, a Channel type for TV and radio, and the generic options list used elsewhere. That makes it hard to render in Compose and to use from outside its module. The state should carry typed dark-mode and channel choices, resolved theme data, and stable immutable lists for pickers and other apps. It also needs to be public.

Today SettingsState is internal. It holds darkMode as DarkModeInt, theme as ThemeInt, and tv/radio as Channel. Its three picker lists are OptionsItemList from app.options. The view model is moving to typed values. The dark-mode options, in picker order Auto, Night, Day, become a DarkModeOption enum. The channel options become a ChannelOption enum that maps one-to-one to the domain ChannelSetting. Themes are built into ThemeData, which carries a Compose Color, label, secondary color and logo. So the state fields should take those types: darkMode becomes DarkModeOption, theme becomes ThemeData, and tv and radio become ChannelOption. The lists become ImmutableList<SettingsOption> for the two choice lists and ImmutableList<OtherApp> for other apps. Kotlinx immutable collections keep Compose from treating the state as unstable, and they drop the dependency on the shared OptionsItemList.

Making the class public probably means SettingsOption, ThemeData and OtherApp have to be public too, which needs a check. Every place that builds or reads SettingsState has to switch types. That probably includes previews and any code that still compares integers for dark mode or theme. A test should pin down the ChannelOption/ChannelSetting round trip and the ModeSetting-to-DarkModeOption mapping. It should also check that an unknown team id yields an empty label and Color.Unspecified.